The upload API interfaces (UploadFileApi and its siblings) declare their return types with an unclear type named `z` from `j.c`. This is unreadable, and callers expect the standard RxJava Observable. The storage upload interfaces should expose RxJava Observable so they read clearly and fit the usual Retrofit/RxJava wiring.

UploadFileApi has two Retrofit methods. One fetches the upload location and the other sends the file body. Both return `z<...>` wrappers around `Response<ResponseBody>`, imported from `j.c.z`. The same unclear type shows up in GcsTokenApi, OssServer and the Uploader interface, and even in Uploader's KDoc. Nobody reading these signatures can tell what the stream type is. Retrofit's RxJava call adapter probably resolves it only because `z` is, in effect, io.reactivex.Observable. I'll replace the import with io.reactivex.Observable and keep every generic argument exactly as it is. That includes the nullable return on the second method, so the contract does not move.

A typealias would hide the name without fixing it, so I'd rather use the real type directly in every interface at once. Any implementations, such as GcsUploader, and any call sites that still reference `j.c.z` need a look and must switch as well, or the build will break. A test should check that both methods still come back through the RxJava adapter as an Observable and emit the Response unchanged.